Tapping the reset-option choice or the close cross on the seller feedback prompt goes through a Java click listener. That listener still calls the old analytics API, the old close-event object, and names on the fragments that no longer match them. The fragments and the tracking side have moved to the page-view tracker. The listener needs to build and behave as it did, with close taps still recorded before the prompt closes.

FragmentClickListener switches on mode. Mode 0 reads ForgotResetOptionsFragment.$$delegatedProperties and calls selectResetOption(true). Every other mode reads SellerFeedbackShareYourThoughtsPrompt.$$delegatedProperties, reports a "crossClose" click through AnalyticsApi.trackClick with CrossCloseEvent.INSTANCE, and then closes the prompt. The tracking layer is moving to analytics.pageview.PageTracker and its trackViewEvent call. Both fragments now expose a bindingProperties array through their companion objects, marked @JvmField, so Java code can read it as a static field. The reset fragment's selection method is probably renamed to setSelectedOption, and that still needs checking in the Kotlin class. The close event becomes tracking.CloseEventFunction.INSTANCE.

I am renaming the references in place and not restructuring the listener. FeedbackClickListener gets the same treatment with false and "giveFeedback", so the two listeners stay parallel. The properties local is still unused, so the field read is only an access. What matters is the order: the event fires before close(), and the "crossClose" key stays the same, so analytics stays continuous. I should confirm that CloseEventFunction has a static INSTANCE and fits the parameter type of trackViewEvent. A test should check that mode 0 selects true without tracking, and that any nonzero mode tracks "crossClose" on PageTracker before close() runs.